Two problems in how JSON database import options are parsed. Stripping a "-dpo" option out of the miscellaneous string also swallows any options that follow it on the line. And an https URL with no explicit port is given port 80 instead of 443.

The `pattern` used to strip "-dpo" from misc has two faults. It uses a greedy `.+`, so on a line with several later options it runs to the end of the line. It also puts the following "-option" inside the second capturing group, so it becomes part of the match and gets stripped along with the "-dpo". I'll make the first group lazy and turn the trailing part into a lookahead. Then the match stops at the first following "-word" that is preceded by whitespace, or at the end of the line, and that option stays in place. A test should feed "-dpo a b -x y" and confirm "-x y" survives, and also cover "-dpo" as the last option on the line.

For the port: when group 3 is "/", meaning no port was given, the code hardcodes 80. Group 1 probably holds the text after "http", so I'll pick 443 when it equals "ps" and 80 otherwise. Tests should check default ports for both http and https URLs, and that an explicit port is still honoured.